The clip model's field and accessor names don't match what they hold. Trim columns are stored as "gain" and "duration", the real length in milliseconds as "timestamp", and so on. Callers like the playback progress counter read confusingly. The clip model should be renamed so each name says what it holds, and behaviour should stay the same.

The progress task counts seconds from the trim start to the trim end. It starts at editor.song.getGain() times msPerColumn over 1000 and stops before getDuration() times msPerColumn over 1000.0. It sleeps a second and publishes on each pass, and it checks stopRequested every time. Those two getters actually return the start and end columns, so the loop and its comment read as if they were about volume and length. I am renaming the clip's accessors to getStartColumn and getEndColumn, and setDuration now takes the millisecond length that used to go into setTimestamp. That means every caller has to move over, not only this loop. That covers PlaybackTask, CutProgressListener, SongEditor and the trim tests. The places I can't see still need a look.

The arithmetic stays exactly the same here. The start is still cast to int, and the end is still compared as a double. So, as the comment says, start column 10 and end column 300 at 33 ms per column still give s from 0 to 9. I'm keeping the loop's shape and fixing only the names and the comment's wording. The trim tests should keep asserting that Apply stores columns 32 and 52 and then 16 and 48, now through the new getters.